The etoll device status request, like the other protobuf requests, still imports DebugConfig from config and returns the old proto Message type. The shared request base and server config have moved to nano protobuf, so these requests must match it again to compile and send correctly.

EtollDeviceStatusRequest builds an Envelope3 with the shared header from HeaderProvider and the device number as its label. It builds it inside createProtobufObject, which is declared to return proto.Message. It also pulls DebugConfig from config. The request classes around it are being moved to com.google.protobuf.nano.MessageNano and to app.network.serverconf.DebugConfig. That strongly suggests ProtobufRequest now expects MessageNano, so this override probably no longer matches its parent. I could add an adapter or type alias for the old names. That would only hide the split, so I'll switch the import and the return type directly, as the sibling requests do.

Envelope3 already sets its label through setLabel, so its body needs no change. Some siblings do need setter changes, for example AutopayLogoutRequest with setText and BeginPaymentRequest with setTimestamp. Other request files probably need the same edit and still need a check. A test should build this request and check that the serialized envelope carries the header and the device number as its label.